In the Robolectric route tests, a test can pass on its own and fail when it runs after certain other tests. Its paged lists never leave the loading state. The cause seems to be stale state left behind by an earlier test on Compose's shared UI dispatcher, so paging results dispatched there never run. Every route test that signs a user in against the stub backend should start with that dispatcher able to run work again. Each test's outcome should then depend only on the test itself, not on the order the suite runs in.

Right now `signedInOn` starts the stub server, points `app.baseUrl` at it, creates a verified user and sets up network capabilities. It does nothing about Compose's process-wide `AndroidUiDispatcher.Main`. Between tests Robolectric clears the main looper queue and the Choreographer callbacks. The dispatcher, though, keeps its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. If a test ends while one of those is true, the flag still claims a dispatch or frame callback is posted when none is. New work is then queued behind a callback that will never fire. Paging Compose hands its pages over on that dispatcher, which probably explains why a later test's lists sit loading forever.

I will add a helper called at the top of `signedInOn`. It gets the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and reads both flags through `ReflectionHelpers`. If neither flag is set it returns, so a clean dispatcher is left alone. Otherwise it clears both flags and dispatches an empty Runnable. That one dispatch makes the dispatcher re-post its trampoline and frame callbacks, which drains whatever was stuck in its queues. I considered recreating the dispatcher or swapping it out, but `Main` is a single shared instance that Compose itself references, so resetting its state in place is the practical option. The reflection ties the fix to those private field names. If a Compose upgrade renames them, `getField` should fail loudly rather than quietly skip the fix, though I still need to check that.

Any other set-up path that runs paged screens without calling `signedInOn` would still be exposed, and I need to look for those. The test that pins this down runs a paged-list route test right after one that ends with UI work pending. It should assert that the list's items appear, not a loading indicator.